The case-switch variation creator is written against Scala types and helpers with unclear short names such as `cc`, `ba` and `dw`. Its return type and the way it builds its one-element result cannot be read without guessing. Neighbouring variation creators have the same problem. I want it to use the standard Scala library names for the collection type and the sequence-building helpers, while returning exactly the same variations as before.

Today `getVariations` computes `switchCaseIfNeeded(user.text())` and compares it with the original text. If they are equal (both null also counts as equal), it returns `BufferDefaults.INSTANCE.getEmptyBuffer()`. Otherwise it returns a single `PrefixVariation` wrapped in a sequence. The similarity is 1.0 when `isAlone` holds and `isNameLike(user.originalText())` is true, and `Similarity$.MODULE$.ChangeCase()` otherwise. The logic is fine. The problem is that the declared return type `ba` and the call chain `dw.a.a().a(cc.a.a(...))` say nothing about what they are. So I'm expressing the same construction with readable names: `scala.collection.Iterable` as the return type, `package$.MODULE$.Seq().apply(...)` to build the sequence, and `Predef$.MODULE$.wrapRefArray` to adapt the array.

This can't be done in this file alone. `IPrefixVariationsCreator` declares `getVariations`, so its signature probably has to move to `Iterable` at the same time. The other creators, such as the double-letter and Spanish "h" ones, need the same treatment so they still implement it. I also need to check that `getEmptyBuffer()` is assignable to `Iterable` and that callers don't rely on the old type. A test should cover three cases. A token whose switched case equals its text gives an empty result. A lone, name-like token gives one variation with similarity 1.0. Any other switched token gives the `ChangeCase` similarity.